Some Java code needs to read and update the paging and loading state of the side heart bar screen (page number, item list, keyword, whether there is a next page, loading flag, shared view pool). Today these are reachable only through generated accessors, so that code cannot use them as plain fields.

In SideHeartBarFragment, `page`, `items`, `keyword`, `hasNextPage`, `loading` and `viewPool` are ordinary Kotlin properties. Each compiles to a private backing field with a getter (and a setter for the `var`s). Java code that reaches into the fragment, probably result or error callbacks that advance the page and fill the list, therefore cannot write `fragment.page` or `fragment.items` directly. The same pattern applies in the other screens changing with this one. I could rewrite each Java caller to use the getters and setters, but marking the needed properties @JvmField exposes them as public fields and leaves every Kotlin call site as it is.

These properties are public, non-open, non-lateinit and have no custom accessors, so the annotation is allowed. `activeHolder`, `resumed` and `hidden` stay as they are because nothing seems to need them as fields. `hasNextPage` is a `Boolean?`, so Java sees a nullable boxed Boolean and must null-check it. A compile of the Java callers that assign `page` and append to `items` is the main check.